The completion-info page, which loads a web page from a hardcoded forget-password address, always goes to that fixed production host. The one-key login and bind agreement links do the same. These web addresses should follow the app's configured network environment, as API calls already do, so testing against other environments works end to end.

Today `CompleteInfoActivity` builds its base URL lazily from a literal string, and the page path and query are appended directly to it. The one-key login and bind pages pass literal agreement URLs to `AuthUIConfig`. None of these respond to whichever environment the network layer is set to, so a test build still opens production pages. Rather than keep separate literals per environment in each caller, I want one helper on `NetworkApi` that takes the production URL and returns the right one for the current environment. Each literal URL then changes by a single wrap, and the production address stays readable where it is used.

The doc comment says the base must keep its trailing slash, so `webUrl` has to keep the path exactly and only swap the scheme and host. It needs care with full paths like the agreement HTML files too. I still need to check other hardcoded web URLs in the project. A test should confirm that `webUrl` returns its input unchanged in production and rewrites only the host elsewhere, with paths and trailing slashes intact.